The login screen's terms agreement does not read as one proper sentence. The wording next to the agree checkbox should read exactly "I have read and agree to the User Agreement and the Privacy Policy", and it must be the same on both login tabs. The screen is reached from the splash screen. Separately, the selected country code should be shown with a leading plus, for example "+852" rather than "852". Users see both texts before they consent or sign in, so broken wording or a bare number looks careless and can confuse people about what they are accepting.

Today, after a user picks Hong Kong in the country picker, the phone tab's country code view shows "852". The existing test waits for exactly that text. The agreement next to the login checkbox is probably assembled from separate pieces, or worded differently per tab. I need to check the layouts and string resources for both tab fragments. The goal is one string that renders as a single sentence and is shared by both fragments, so they cannot drift apart again. Putting the "+" into the display of the selected code is the other fix. I need to check whether the stored value is used when the request is built, so that only the label changes and not the number sent to the server.

For the test, I update the Hong Kong step to wait for "+852" and keep the rest of that scenario as it is. The eight-digit check must still show the phone error before any request. I also add a test that follows the real entry path. It builds SplashActivity and waits for the next started intent. The splash may start the login screen from its own context or from the application, so the test checks both shadows. It then builds NewLoginActivity from that intent.

For each of the two tabs in the tl_type TabLayout, the test taps the tab first. ViewPager2 only creates a page fragment, tagged "f" plus its position, once that page is reached. The test then asserts the full text of the agreement view as a plain string. Asserting the whole sentence pins down both the wording and the fact that it is one piece of text, not a run of adjacent views. Checking both tabs catches a fix applied to only one fragment.